The dispatcher class a0 does not compile against the library versions the app builds with. Many of its branches reach into CameraX, Room, emoji2, Facebook, ExoPlayer, Firebase Messaging and Material through short, unclear member names (such as `Camera2CameraImpl.e_2.b_2`, `androidx.room.d_2`, `BottomSheetBehavior.P`) that those libraries do not expose. Each branch should do exactly what it does today, but through the libraries' real names. Where the needed member is not public, the branch should still reach it by its real name. This unblocks the build without changing runtime behaviour.

Right now a0 switches on an int and does a different small job for each case. Case 0 reopens a camera unless the scheduled reopen was cancelled. Case 4 is Room's idle auto-close. Case 13 is a Facebook flush guarded by the crash shield. Case 15 is an ExoPlayer continue-loading callback. Case 21 sets up Firebase proxy notifications. The logic of each is readable, but the members it touches have names like `reopen.b`, `autoCloser.h`, `mediaPeriod.M` and `firebaseMessaging.d`, and these do not resolve against the real APIs. Fixing the file means mapping every one of them onto the library's actual member.

Some mappings are plain public API. `BottomSheetBehavior.P(height)` becomes `peekHeight = height`. The API-24 Html branch becomes `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. `androidx.core.os.h_2` becomes `LocaleListCompat`. `FetchedAppSettingsManager.a_2.b()` becomes `FetchedAppSettingsCallback.onError()`. The crash shield calls become `CrashShieldHandler.isObjectCrashing` and `handleThrowable(th, cls)`. The order of those arguments differs from the old call, so I have to get it right. The `g_2.f(null, cond)` assertion becomes `Preconditions.checkState`. The entity id now comes from `LocationKitHelper.getEntityId()` instead of `ZUtil`. I still need to check that it returns the same value in the payments path.

Other targets are package-private or private in their libraries: Room's `AutoCloser`, emoji2's `FontRequestMetadataLoader`, `ProgressiveMediaPeriod`, the reopen's `mCancelled` and its outer `this$1`/`this$0`, `DashMediaSource.startLoadingManifest`, `AppEventQueue.flushAndWait`, and the private `context` of `FirebaseMessaging`. Adding a shim class in each library's package is one option, but that spreads the work across packages. I prefer to reach these members by reflection through a small field-read and method-call helper pair (`hidden`, `call`). I still need to confirm where those helpers are defined and how they handle a null receiver for static methods.

Reflection brings its own edge cases. A rename or shrinking step on any of these classes turns a compile error into a runtime `ClassNotFoundException` or `NoSuchFieldException`, so the keep rules probably need a look. The generated Firebase lambda name `lambda$setEnableProxyNotification$0` depends on how that SDK was compiled, which makes it the most fragile target. In case 4, the `synchronized` block has to lock the very object stored in `mLock`, not a copy, or the idle check and the close stop being atomic with Room's own users. `mRefCount == 0` compares a boxed value, and the two timing fields are cast to `Long`, so their declared types must match. Clearing `mDelegateDatabase` has to go through a real field write, not a read.

The order of steps in case 4 must stay as it is. The callback runs first. A missing callback throws the same `IllegalStateException` before the database is touched, so the delegate stays set in that case. The close happens only if the database is open, and the delegate is cleared even when the database was already closed. Case 0 must do nothing while cancelled, assert REOPENING, then choose between `tryForceOpenCameraDevice(true)` and `tryOpenCameraDevice(true)` based on `shouldActiveResume()`. Case 15 calls `onContinueLoadingRequested` only while `released` is false.

Tests should cover case 4 at its bounds. Nothing happens when the ref count is non-zero or the elapsed uptime is below the timeout. The close happens at exactly the timeout with the count at zero. The delegate remains when the callback is null. For case 13, a throwing flush must reach the shield and not propagate. For case 0, a cancelled reopen must never touch the camera. For case 15, a released period must skip its callback.